The edit-profile form and the marketing-consent switch have no way to save their fields (name, display name, email, gender, phone, opt-in) on their own. Users need to change just one or a few of these. The unchanged ones must stay as they are on the server, and the app must keep showing the saved user.

UserRepository already has updateProfile, which probably leads into the `updateUser(User)` overload. Going by the updateProfile mention in the new doc comment, that overload stores the user and broadcasts it with a receiver permission. The API already PUTs other partial bodies to users/me, such as the content-languages update. So the natural fit is another PUT to the same resource, with a request body that carries only the editable profile fields. Sending a whole User would overwrite fields the form never touched. Every field is nullable, and the serializer probably drops nulls by default, so omitted fields stay as they are on the server.

The repository method takes named optional arguments. A caller can then pass only what it edits; the consent switch, for example, passes just `optedIn`. Gender is sent as its `type` string. I map the returned User through the existing `updateUser(User)` so local state and listeners stay in step. A test should check that null arguments are absent from the JSON body and that the server's response becomes the stored user.